The video result screen's failure-dialog buttons call logging and navigation helpers under names that differ from those used elsewhere on the result pages. The retry and choose-resolution buttons should use the same event-logging call and back-navigation method as the cancel-saving dialog and the base result page. Then the screen's handlers stay consistent and keep compiling as those helpers are unified.

In the failure dialog's click listener, the retry button and the choose-resolution button both log through EventLogger.logClickEvent. The choose-resolution button then leaves with activity.returnToEdit(true). Elsewhere the result pages now log through EventLogger.logEvent, and ResultPageActivity goes back with navigateBack(false). The cancel-saving listener also moves to logEvent and navigateBack(false). If this listener keeps the old names, it stands apart from the others, and it probably stops compiling once the old helpers are gone.

I keep the fix to renaming the calls. The arguments stay the same, and so do the ReportLogger lines, clearAds and the restart intent. The true flag passed on choose-resolution stays as it is, and cancel passes false. A test should check that choose-resolution still clears ads and goes back with true. It should also check that each button logs its "VideoFailedDlg" event with the same button label, "BtnRetry" or "BtnChooseResolution", as before.